The address-booking screen works, but its code has become hard to read and easy to break. The Android version check and the location permission request code are bare numbers. The marker helper takes a resource parameter with a meaningless name. There are redundant casts, redundant parentheses and a needless string conversion of a network result, plus an unused local after moving the map. I want this tidied without any change in behaviour, so that the permission flow, map positioning, marker drawing and address search all behave exactly as they do now.

The activity checks `Build.VERSION.SDK_INT >= 23` before asking for fine location. When it asks, it passes the literal 99 as the request code in two places: once from the explanation dialog's positive button, and once directly when no explanation is needed. The result of that request is handled elsewhere. A bare 99 at the call sites only works if it happens to match whatever the handler compares against, and a reader can't see that link. I want both calls to use the class's named location request constant, `MY_PERMISSIONS_REQUEST_LOCATION`, and the version check to use `Build.VERSION_CODES.M` instead of 23. Before I swap the literal, I have to confirm that the constant's value is 99, or that `onRequestPermissionsResult` compares against the constant. Otherwise the grant would go unhandled and the map would never get location.

In `addMarker` the second parameter is called `i`, and the Javadoc has to explain that it is a drawable resource id. Renaming it to `drawableId` lets the signature say this, and the doc comment should then refer to the new name. The method is public, but a parameter name is not part of its signature, so callers that pass positional arguments are unaffected. It changes nothing about the 50-unit size, the 0.5 s fade and spring animations, or the fact that markers pile up on `markerLayer`.

The rest is noise removal. `setFocalPointPosition` wraps its `LngLat` argument in an extra pair of parentheses. `setZoom((float) 14, 1)` casts an int literal that widens to float anyway, assuming the map's zoom setter takes floats as the other call with `0.25f` suggests. `MoveToHomeCordinate` reads `map.getFocalPointPosition()` into `mapFocalPos` and never uses it. I'm treating that getter as a plain read with no side effect, so dropping the local is fine. Three places cast `findViewById(R.id.layout_address_location)` to `RelativeLayout` only to call `setVisibility`, which any `View` has. The cast adds nothing, and it would throw if the layout's root type ever changed.

The two response handlers build `new JSONObject(result.toString())` and `new JSONArray(result.toString())`. If `result` is already a `String`, the `toString()` is a no-op and can go. I still need to check the callback's parameter type. If it is something else, such as a `StringBuilder` or an `Object`, removing the call would fail to compile or pick a different constructor. The null case is worth a thought too. Today a null result throws on `toString()`. After the cleanup, the JSON constructor would receive null. Both paths sit inside the existing try blocks, so I'd expect the same catch handling, but I'll confirm that.

I'm deliberately not reorganising the permission logic or the search handlers in this pass. The aim is a change a reviewer can verify line by line as behaviour-preserving. Pulling in larger refactors would hide that.

Nothing here should change observable behaviour, so verification is about equivalence. On a device at API 23 or above without the permission, the request should appear, and granting it should reach the same handling as before. That handling is the main thing to pin down, since it depends on the request code matching. Searching should still populate or hide the results list. Picking an address should still move the map to zoom 17, and the address panel should show and hide as before. A marker added with a drawable should still render with the same size and animations.